The profile setting parser mishandles text that contains XML-special characters. Inside nested bundles, bundle arrays and string arrays, the parser rebuilds raw XML text for a later parse. An '&', '<' or '"' in an element body or an attribute value therefore breaks that reparse or changes its meaning. Separately, a string value with a malformed percent escape (such as a lone '%') makes decoding throw, when the raw value should just be kept. Profiles with such values should load correctly.

Right now characters() appends each chunk to text exactly as the SAX parser delivered it, and that is already unescaped. startElement appends attribute values unescaped too, inside quotes. For bundle, bundle-array and string-array parameters, that accumulated text is XML that gets parsed again later, probably by the code that handles those types. So a literal '&' or '<' yields malformed XML, and a '"' in an attribute ends the attribute early. I want to run TextUtils.htmlEncode on character data only when the text will be reparsed: when bundleDepth > 0, bundleArrayDepth > 0, or parmType is "string-array". Plain string parameters must stay raw, because they go through URLDecoder and nothing else. I also encode every attribute value written into the rebuilt tags. Escaping per chunk is fine, since htmlEncode works one character at a time, so the way the parser splits text into chunks does not matter.

In putSetting, URLDecoder.decode throws IllegalArgumentException on bad escapes like "%zz" or a trailing "%". Only UnsupportedEncodingException is caught today, and that never happens for UTF-8. I'll catch both, so the existing fallback keeps the raw text and logs an error, and I'll update the comment to match. Tests should cover a bundle-array or string-array element whose text contains '&' and '<' and check the values come back intact. They should also cover an attribute value with a quote, and a string parameter "100%" that is kept as-is instead of throwing.